In the AI chat history screen, tapping an entry inside a date group sometimes opens the wrong conversation. This happens after scrolling, once group rows are reused for other groups. A tap should always open the entry that is actually displayed at that spot.

In AIChatHistoryGroupAdapter, each group row builds an inner AIChatHistoryAdapter, fills it with item.data, and registers an OnItemChildClickListener. That listener reports the click as item.data[position]. The existing comment already points out the flaw: the closure keeps the item from the first bind. When a holder is recycled for another group, the inner list can show that group's rows while a tap on position n still resolves against the old group's data. The user then lands in a different chat than the one they tapped, or the index can even go out of range if the new group is longer.

The fix is to read the row from the adapter handed to the callback, cast to AIChatHistoryAdapter, and use its current data. Whatever that adapter holds when the tap happens is what the tap uses. I'm choosing this over rebuilding the listener on every bind or storing the group on the holder. It is a one-expression change and it cannot drift from the data the row shows. It does rely on whatever replaces the inner adapter's data on later binds. I still need to check how a recycled holder is rebound, and whether a fresh adapter is created each time. A test should bind a holder to one group, rebind it to another, tap a child, and assert the listener receives the second group's bean.